When a route-drawing or route-showing request to the embedded map fails inside its handler, the error is only logged and the page never gets an answer, so its callback hangs. Separately, a render message arriving before the map wrapper exists crashes. Both should be handled gracefully.

In the message runnable, every handler failure is caught, logged through RVLogger.e, and swallowed, so the runnable always completes. For drawRoute and showRoute the page waits on the BridgeCallback, and when the handler throws it never receives a response, which probably leaves the caller waiting forever. I'll keep the catch-and-log behaviour but, for those two actions only, also send a JSON response with success set to false. I'm limiting it to these actions because I can't assume other actions expect a callback reply, and an extra response could confuse them.

In onReceivedRender, renderData keeps only the first non-null component, and every render, including a null one, goes to mapContainer.update. But mapContainer can still be null when a render arrives, which throws. I'll skip the update while it is null and still record renderData as before. Whether that stored data gets applied once the container exists still needs checking. Tests should cover a failing drawRoute or showRoute returning success false, and an early render not throwing.